A held scroll arrow speeds up the longer the mouse button stays down, and lists can scroll past their last rows, whether the arrow is held or the thumb is dragged to the end of its track. A held arrow should move 4 pixels each cycle, and the position should stay between 0 and scrollHeight minus gridHeight.

Right now GameInput adds one to Region.heldCycles every cycle the button is held and resets it to 0 on release. Its comment says it counts cycles since the last input pass, and the arrow moves 4 for each held cycle, so the step grows the longer the arrow is held. Nothing bounds scrollPosition after SceneHelper.handleScrollbarDrag, so a thumb dragged to the bottom or an arrow held long enough leaves the list past its end. I'll make heldCycles just 1 while a button is held and 0 otherwise, and update the Region comment to match. In the AudioResampler widget loop I'll clamp scrollPosition to 0..scrollHeight − gridHeight right after handleScrollbarDrag, so both arrow and thumb paths are covered by one check. When the content is shorter than the box, that upper bound is negative and the outer Math.max gives 0.

The test should check that a thumb at the end of its track gives 300 (400 − 100). It should also check that 10 held cycles on the down arrow give exactly 40, and that 100 more stop at 300.